Running sales or purchase un-write-off through the cost-accounting process handler does not work. The handler takes a lock named after the action on the bills, and the un-write-off processor takes a lock of the same name itself. These locks are not re-entrant, so the processor's own lock attempt collides with the one the handler already holds. Un-write-off should remove the split A/B cost records and return the out-bill record to un-written-off. While another operation genuinely holds the bill's lock, it should still be refused with the "data is being processed" message.

Right now CalProcessHandle builds a SyncLockHelper keyed on actionName for every action before dispatching to the processor. For SALE_UN_WRITEOFF and PUR_UN_WRITEOFF, the processors lock the bills themselves under the action name. The distributed lock isn't re-entrant, so the second acquisition of the same name within one run would clash with the first. I'd rather not strip the locking out of the processors, because they know exactly which bills to lock, and the refusal message probably comes from them. Instead I'll keep a small set of self-locking actions. For those actions the handler passes a dummy lock name in place of the action, so the handler's lock no longer collides with the processor's lock under the action name. Every other action keeps the handler-level lock unchanged. I still need to check that a dummy name is harmless in SyncLockHelper's lock and unlock paths.

The test should do a SALE_WRITEOFF on out-bill 2001 and confirm split records exist. Then, while a DLock "SALE_UN_WRITEOFF_2001" is held, it should run un-write-off and assert the YSHX-0001 log and that the split survives. After releasing the lock, it should run un-write-off again and assert the split is gone and the record's base qty is back to 5.